Two image helpers in the optimize package have nearly the same name: ImageLoader, which scales pictures for the ad pagers, and ImageLoader2, the shared in-memory image cache that every first-page node goes through. The "2" says nothing about what the class is for, and readers mix the two up. Give the cache a name that says what it does, and keep every caller working as it does now.

ImageLoader2 holds a static HashMap of bitmaps keyed by address and a set of addresses still loading. It fetches missing images on worker threads and reports arrival through its nested ImageLoadCallback on the main Handler. The real ImageLoader, by contrast, is a thin wrapper that calls into it and then scales the result. ImageLoader's doc comment already calls ImageLoader2 "the app's image cache", so ImageCache is the obvious name. I'm renaming rather than merging the two classes because merging would change behaviour for the scaled pager path, and all I want is clarity. Because the callback interface is nested, every implementor's type changes too: AdsCT, YunYingItemCallback and YunYingAdapterCallback implement ImageCache.ImageLoadCallback after the rename. The TAG string changes with the class name, so log filters that match on "ImageLoader2" will need updating.

In this file there are two things to update: the import, and the two loadBitmap calls in the adapter, one for type-1 items with YunYingAdapterCallback and one for type-2 items with YunYingItemCallback. The arguments and the null-bitmap handling stay as they are. Other callers use getBitmap and the static fetchNow, and those member names stay the same. The VIP entry node passes itself as a callback, so it probably declares the interface too, and I still need to check it. No test logic changes. The main check is that the project compiles with no remaining references to ImageLoader2, including in javadoc links.